Editing an existing purchase invoice application has no automated check. The edit screen is opened with the application's id. It has to load that application's stored contracts, tax rate, invoice rows and attached files, and show them. When the user applies again, it has to submit them as an update to the same record. Without a test, a regression could break this silently: a wrong id, dropped row ids or lost attachments. The wanted result is a test that pins down this edit-and-resubmit path end to end.

The purchase test class already drives screens against a fake server. It stubs endpoints with server.put, opens activities with extras, waits on view text and inspects what was sent through server.last. I'm adding one more scenario of the same kind for ApplyInvoicePurchaseChangeActivity in edit mode. I'll stub getFinancePurchaseInvoiceDetails with one purchase contract (id 13) and a financePurchaseInvoice that carries taxRate "13", one detail row with id 4, and a filesMaps entry with fileId "7". Then I open the activity with id 81.

The things worth pinning are the ones an edit flow gets wrong most easily. The detail request must carry id=81 as a query parameter. The tax view must show "13%", which is also my signal that loading has finished. tv_count must read "1" for the single contract. After clicking apply, the body sent to updateFinancePurchaseInvoice must carry id 81, not create a new record. The tax rate must go back as "13" and files must go back as "7", meaning attachments already stored have to survive a save even when none are added. purchaseContractIds must go back as "13". The first detail row must keep its id 4 and invoiceNumber "N1", so the backend updates the row rather than duplicating it. Last, the success toast "申请成功" has to appear and the activity has to finish.

I'm not touching production code here. If the activity currently drops the row id or the file list on resubmit, this test will expose it, and that would need a separate look. The stubbed JSON uses string values for amounts and rates, probably matching what the real endpoint returns, so I'm keeping them as strings.